After a CORBA failure, the cached OAM device reference is refreshed. While that happens, other threads can briefly see it as null and fail. Concurrent callers should always see either the old reference or the new one. A refresh should also become visible to all threads right away.

The static device field is plain and non-volatile. refresh is synchronized, but it first sets device to null and then calls touchDeviceMgr, which queries only when device is null. Any caller that reads device without holding the class lock can hit that null window and probably throws a NullPointerException. It might also keep seeing a stale value, because nothing guarantees visibility outside the lock. I make the field volatile so that every write publishes to unlocked readers. I then have refresh assign the result of queryOAMInterface(deviceName) directly, so the reference is swapped in one write. Going through touchDeviceMgr would force the clear-then-check sequence, which is the problem.

One case needs a look: what queryOAMInterface returns when the lookup fails. If it returns null, device still ends up null after a failed refresh. The class comment says device stays null until a lookup succeeds, so callers probably already handle that. A test should run concurrent readers during repeated refresh calls and assert that no reader observes null while the lookups succeed.